The subclasses of the shared Task base class each override the same lifecycle hooks (persist on finish, read cached state, decide whether to run, do the work, judge the result), but under different names. Some of these names describe the same hook differently from one class to the next. Readers can't tell at a glance which method plays which role, and new actions are easy to wire up wrong. I want every action to override one consistent, descriptive set of hook names.

Today each action overrides the base hooks under its own name. Persisting is saveState in most places and commitConnection in AppRunningCaptureAction. Reading cached state is load, loadState or restoreState. The run gate is shouldRun or canConnect. The work step is execute, runTask or runChecks. The result check is hasResult, isComplete or isReady. The bodies match in role. For example, CpaTaskApplyAction reads cpa_key_step with a default of 0 and writes it back along with the tag state. So the fix is to rename the overrides, not change their behaviour. I settle on onFinish, fetchCached, isValid, run and canRetry across CpaTaskApplyAction, CaptureConnectionAction, AppTaskAction, AppRunningCaptureAction, SignTaskApplyAction, PermissionCheckAction and the other Task subclasses. I choose these over picking one existing name per role, because the existing names already conflict (isComplete versus isReady, for instance).

Every override carries @Override, so the compiler will flag any subclass I miss once Task declares the new abstract names. I also need to update the base class and every caller that drives these hooks. In CpaTaskApplyAction, isValid still delegates to super.shouldRun(input, state), so I need to check that call against whatever the base now exposes. Several comments still mention the old names (saveState, load, canConnect, isReady, shouldRun) and should be checked for staleness. The boolean last parameter of onFinish is named error, isStart, isValid, success, isComplete or isFinished depending on the class, which deserves a look. Tests should pin down that behaviour is unchanged. Step values should round-trip through onFinish and fetchCached, and null input should still make run return null. canRetry in CpaTaskApplyAction should still require a task and a step at or beyond BoostStep.apply.